The cooker's recipe mastery talent and the ferment bonus promise extra saturation when the player eats, and a hunger trickle is meant to top up low saturation. None of these bonuses seem to change saturation today. They should add the stated amounts to the player's current saturation.

Today both bonuses in FoodMixin call method_7585 on the hunger manager with 0 as the first argument and the bonus as the second: recipeMastery × 0.1 for the food check, ferment × 0.15 for ferment. The hunger mixin does the same with 0.1 when method_7589 is below 1.0. My reading is that method_7585 is an add-food call whose saturation gain scales with the food amount, so a food amount of 0 probably adds nothing. Passing a nonzero food amount would also restore hunger points, which the talents never promised. So I will read the current saturation with method_7589, add the bonus, and write the sum back with method_7581. I will use the same pattern in every place.

The main edge case is the cap. The old call may have clamped saturation to the food level, and I am not sure method_7581 does. I need to check whether saturation can now go above the food level, and whether that matters. I also need to search for other calls that use method_7585 with a food amount of 0. A test should eat a food item with recipe_mastery and with ferment set, then check that saturation rises by exactly recipeMastery × 0.1 and ferment × 0.15 while the food level stays the same.